The method in tcEmailOperationsBean that looks up email definitions holds its SQL text in a local variable called just `s`. That name says nothing about what the variable holds, and it makes the query-building code harder to read and maintain next to names like `parameters` and `emailDefinition`. Rename it to something descriptive. The method's behaviour must not change: same SQL, same parameters, same results.

Right now the method builds a SELECT over emd with LEFT OUTER JOINs to usr, obj and pkg and stores it in a String named `s`. It then passes that string to `emailDefinition.setQuery(getDataBase(), s, parameters, true)` and calls `executeQuery()`, with a catch for tcDataSetException. Nothing is broken. The problem is only that a one-letter name for the central piece of data hides intent, especially right after a comment about the outer joins and the nulls they produce. I'll rename it to `query`, which matches how `setQuery` names its argument.

The change stays local. I rename the declaration and the one use in the `setQuery` call, and leave the concatenated SQL text exactly as it is, including the spacing and the `emd.EMD_LANGUAGE,` / `emd.EMD_COUNTRY` split across the string pieces. I still need to check that no other `query` variable is in scope in this method, so the new name doesn't shadow or clash with anything. No other file references a local variable, so nothing else needs to change. Any existing test of this lookup should pass unchanged, since the SQL string and parameters sent to `setQuery` are identical.